When the app has neither fine nor coarse location permission, asking the native location manager for the current location never produces an answer. The callback listener is stored, and then the request silently does nothing, so a JavaScript caller of getCurrentLocation waits forever. Users who grant only approximate (coarse) location on Android versions before 12 also risk a failure, because GPS updates are still requested. The wanted outcome is that a missing permission is reported to the caller as an error. With only coarse permission, location should still work wherever the platform allows it.

Right now startLocation saves the locationCallbackListener, checks the fine and coarse permissions, and simply returns if both are denied. The comment even says the listener is stored when it returns early, but nothing ever calls it, so the plugin call hangs with no result. When at least one permission is present, it requests updates from both GPS_PROVIDER and NETWORK_PROVIDER on the same myLocationListener. The first fix from either provider ends the session.

For the denied case, I'll call onError on the listener before returning. I'll guard it with a null check, since startLocation can be handed a null listener. I'm using -1 and a plain message because I don't know of an existing error code meant for this. Someone should check that the plugin maps onError to a failed result. For the coarse-only case, my understanding is that before Android 12 the GPS provider needs fine permission, so requesting it with only coarse permission would probably throw. From S onward, coarse-only GPS requests are accepted and fuzzed. So I'll request GPS only when SDK_INT is at least S or fine permission is granted. The network request stays unconditional, and it still ends the session on the first fix. I prefer this to dropping GPS entirely or wrapping the call in a catch, because it keeps full accuracy when it's allowed and states the rule plainly. I'll update the comment above the permission check as well.

A test should deny both permissions and then run getCurrentLocation with the native type. It should expect exactly one result, and that result should not be ok. That pins down that the request is answered rather than left pending.